The helpers in BitRW have cryptic abbreviated names (itsa, sati, bts, stb), so anyone reading BWT, RunLength, RSA or the chat classes has to look them up to see what they do. Rename them to self-describing names without changing behaviour.

BWT's code method writes the index of the original string, last, after the transformed text. It pads that index with zero characters so its encoded length matches the encoded length of n, then appends it. decode reads that tail back with sati. The values come from BitRW: itsa packs an int into up to four 7-bit ASCII characters, and sati reverses that. bts and stb turn bytes into a one-byte-per-char string and back. The names say none of this. I'm renaming them to intToAscii, asciiToInt, bytesToString and stringToBytes. The names just describe what each helper does, and the BitRW comment already explains the encoding.

Renaming in BitRW alone would break every caller. So BWT (both in code and decode), RunLength's inherited use in Teste, RSA's encrypt/decrypt, GUI_Chat and T_ChatIn all have to switch together. Any other subclass of BitRW probably needs a search too. Behaviour must not change. The round-trip loop in Teste, which checks asciiToInt(intToAscii(i)) == i up to 16129, plus a BWT code/decode round trip, pins that down.